Array elements such as a[=1] cannot be used as the length of a new array or as a method's return value. Today these spots look the dimension or return object up as a plain variable name, so an element gives nothing useful. Both should read the element's value. Errors, such as an index out of range or a bad length from the Array constructor, should name the instruction's own line and method. A literal index also has to survive saving and reopening a project.

Right now InstrCreateArray reads a literal dimension from the pool and looks up anything else with context.get, which yields null for an unbound name. InstrReturn handles "null" and otherwise also does context.get(returnObj). An element name like "a[=1]" is neither a literal nor a variable, so it fails in both places. I'll use Context.getIndex and Context.getObject to spot an element, fetch the array from the context, and call its get with the index. The index is taken from the literal pool if it is a literal, otherwise looked up as a variable. I'll also map "null" to ObjectInstance.NULL for the dimension. An ExecutionException from get is rethrown with this instruction, object, method, methodSig and the current line. When the Array constructor fails with a negative line, CreateArray now attaches its own object, method and signature instead of the inner ones. That way the error points at the script method, not at Array.

For saving, toXML in both instructions has to write the index's literal as a child element. In InstrReturn, parsing must register any literal children with the pool, or reopening loses the index. The VM test should pin down that an element works as a return value and as a length, printing 33. It should also check the errors: main line 2 for an unbound or null length, main line 6 for an out-of-range index, and f line 1 for a bad return. The save test should show that the project round-trips unchanged.